The login and load tests open the "loginType" shared preferences with a bare literal 0 as the mode. Anyone reading or editing these tests has to know that 0 means private mode. The tests should say what they mean by using Android's named private-mode constant. They should also match how the app itself opens that preferences file, so the reader sees the same intent in both places. Test behaviour must not change, and every place in the tests that opens "loginType" should be handled the same way.

In LoginActivityTest, each sign-in test ends by reading "lastLoginType" from the "loginType" preferences through AndroidKt.getDecodedString. The cases are ip, smsLogin, org and phoneVerify. Each one calls login.getSharedPreferences("loginType", 0). In LoadActivityTest, app.getSharedPreferences("loginType", 0).edit() is passed to AndroidKt.putEncodedString to seed "ip" before a LoadActivity is built. That happens in two places. The literal 0 works because Context.MODE_PRIVATE is 0, but a reader cannot tell that from the line.

I will swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to both test files. Neither file imports Context yet; they import Intent, Looper, Application and others. I thought about a shared helper that returns the "loginType" preferences. That would touch more structure than this cleanup needs, and the inline calls are already short. The production code that writes "lastLoginType" probably uses its own mode argument, and it may be worth a look to keep it consistent. The tests don't depend on that, though, so I'm leaving production code alone.

There are no edge cases in behaviour. MODE_PRIVATE has the value 0, so Robolectric returns the same preferences file and the assertions see identical data. I will cover every occurrence: four reads in the login test and two writes in the load test. That way no bare 0 is left as a mode for this file name. No new test is needed. The existing assertions on "lastLoginType" for each login path, and the fast-login and binding flows in the load test, must pass exactly as before. If they do, the swap is shown to be a no-op.